The news search screen is hard to read and maintain. The routine that rebuilds the local search-history tags has a vague name, and its local variables call history records "hots" even though they are not hot searches. The tag adapters cast `findViewById` results that need no cast. The one-second double-click guard on search results is a bare `1000`, written separately from the matching guard in the news list, so the two could drift apart. Please tidy this up so names say what they mean and the click delay has one shared value, with no change in behaviour.

Today, `initOtherData` clears `hisHotList`, reads up to `mDao.list(0, 9)` records, and wraps each one in a `NewsHot` with `id` 0, `hot` false and `topSearchName` from the record's name. It then calls `mHisAdapter.notifyDataChanged()`. It runs from three places: after a history record is saved, after the hot list loads, and when a search starts. It also appears in the comment in `onCreate` that explains why `mDao` has to be set before `initData`. The name "other" tells a reader nothing. Inside it, the list is called `hots` and each element `hot`, which is misleading because these are history records and are deliberately not hot.

I'll rename it to `initHistoryData` and update all three call sites and the `onCreate` comment together, so the comment keeps pointing at a method that exists. Inside it, `records`, `record` and `tag` describe what each thing is. The null-and-size guard, the `0L` id, the `false` hot flag and the final notify stay exactly as they are. An empty or null result from the dao still leaves `hisHotList` empty and still refreshes the adapter.

The two `TagAdapter.getView` implementations cast `item.findViewById(...)` to `TextView` and `ImageView`. `findViewById` is generic in the API level and support library this project builds against, so the casts add nothing. Dropping them is purely cosmetic. The same redundant cast pattern probably shows up in the search and comment adapters and in the video detail screen, and I'll clean those up in the same pass.

The click throttle is the only part with real logic. It stores `timeD = currentTimeMillis - lastClickTime` and accepts the click only if `timeD > 1000`. The news content fragment has its own `> 1000` check for the same purpose. I could just drop the temporary variable and keep the literal, but then the two screens would still each carry their own copy of the number. A single constant in the common `Config` class, used by both places, keeps them in step. I need to check whether `Config` already defines it. Either way it must be exactly 1000 ms, or behaviour changes.

I'm keeping the comparison strictly greater-than. Exactly 1000 ms after an accepted click is still rejected, and `lastClickTime` moves only when a click is accepted. Because the field starts at 0, the first click is always accepted. The infoType branching after the guard stays untouched.

Nothing here should change what a user sees, so a test should pin down the existing behaviour. For the throttle, use the example in the comment: a click accepted at t, one ignored at t+800, and one accepted at t+1200. That should hold on both the search screen and the news list, which shows both delays are at least 800 ms and below 1200 ms. For history, a test with a fake dao returning a few records should find the same number of tags, each with `hot` false, id 0 and the record's name. A null or empty dao result should leave the list empty and still call notify. Beyond that, a compile check confirms that no caller still refers to `initOtherData`.